In the video upload screen, setVideoItem asks ThumbnailUtils for a video thumbnail using the bare number 1. Readers cannot tell which thumbnail size this means, and the nearby comment calls it full-size. The call should name the kind explicitly, matching the other video screens.

Right now setVideoItem in OrderVideoUpActivity1 calls ThumbnailUtils.createVideoThumbnail(pathVideo, 1). The comment above it says kind 1 is a full-size thumbnail. The sibling screens OrderVideoUpActivity and VideoActivity, which I am updating the same way, describe kind 1 as MINI_KIND, the reduced-size frame. A magic number invites this kind of confusion. I will pass MediaStore.Images.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. MediaStore.Video.Thumbnails.MINI_KIND would also work, but I am using the Images constant so that all three screens read the same. Both constants are 1, so the decoded bitmap should not change.

The comment's claim that this is full-size disagrees with the other screens and still needs a look. Null handling stays the same: if the video cannot be decoded, null still goes to saveBitmap. A test should check that a valid video still produces a thumbnail of the same size and that an undecodable one still yields null.